The view holders in the album adapter, and in the other list adapters, still cast every findViewById result by hand, for example (ImageView) and (ProgressBar). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Cleaning them up keeps the adapters consistent and easier to read. Behavior must stay exactly the same: the same views are bound, and the same click listeners are attached.

In AlbumViewHolder's constructor, each field is filled by an explicit cast around itemView.findViewById. Those fields are image, progressBar, container, shareWhatsAppButton, shareInstagramButton, shareButton, downloadButton and setAsButton. Afterwards, most of the views get clickListener attached. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and keep the field types, IDs and setOnClickListener calls exactly as they are. A wrong view type will still surface as a ClassCastException at the assignment, just as the explicit cast would raise it. I'm not adding view binding or a shared base holder. That would be a larger refactor than this cleanup calls for.

The same pattern appears in IdeasAdapter, MoreAppsAdapter, BorderAdapter, FilterAdapter and FontAdapter's FontViewHolder, which uses convertView instead of itemView. I'll strip the casts there too so the codebase stays uniform. Once nothing refers to ProgressBar, LinearLayout or TextView other than the field declarations, those imports are probably still needed for the declarations, so I'll leave them alone. I'm not adding a new test. The thing to pin down is that each holder still binds the same views and that taps on those views still reach clickListener. A build plus the existing UI checks should confirm that.